The code that turns a feed's "d" items into videoinfo entries (b as the original thumbnail, v as the video URL, y as the thumbnail, n as the user) is written out twice: once in the global Constant's video-loading path and once in the utils Constant's response handling. If the feed format changes, both copies must be edited in the same way, and they can drift apart. The mapping should live in one place that both callers share. Behaviour should stay the same.

Today the global Constant parses the payload, takes its "d" array and loops over it, building a videoinfo for each entry and appending it to the utils Constant.videolist. The utils Constant has a private addVideos(Response, ArrayList) that turns the response body into JSON through Gson, gets "d", runs the same loop into the list it is given, and returns the length, or -1 when parsing fails. The loop body is the same in both places. I'll move it into a public static addVideos(JSONArray, ArrayList<videoinfo>) on the global Constant and let it throw JSONException, so each caller keeps its own error handling. That method takes the array, not the response, because the global caller already has a JSONArray from the payload string and the utils caller gets one from Gson. Working from the array covers both.

The utils Constant extends the global one, so a same-named addVideos taking a Response would only be an overload. Even so, I'll rename it to addFeed to make it clear which is the response wrapper, update its two callers in the video and funny loaders, and trim its doc comment, since the field mapping is now described on the shared helper. Nothing else changes: the array.length() checks that set flag[0] in the global path and the return value in addFeed stay where they are. A test should feed a small "d" array through addVideos and check each field, and check that a missing key still throws as before.